The people-tile layout and its tile class carry misleading and misspelled names. The layout's public setter for its delete/click callback is named as if it were about pictures, although it takes a people listener. The tile's listener setter has a typo ("Peopels"). Several locals (`params2`, `temp`, `v`) say nothing about what they hold. Anyone wiring the people grid into an activity is likely to reach for the wrong setter or stumble over the spelling. I want these names to say what they mean, with every caller updated, and no change in how the grid behaves.

Today `RecordsPeoplesLayout` builds its grid row by row. Each row's params sit in a local called `params2`. Every `RecordsPeopleItem` gets the shared `itemListener` through `setPeopelsListener`. When a tile is deleted, `itemListener.onDeleteClick(v, position)` first tells the outer listener the pre-removal position. It then calls `removeItem`, which decrements the index of every tile from `position` onward (the removed tile included) through a local named `temp`, and then drops the tile from `items`. The outer listener is registered through `setRecordsPicturesListener`, yet that method takes a `PeoplesLayoutListener`. The "Pictures" name was probably copied from a sibling picture layout, and it now misleads every caller.

I'm going to rename in place. The public setter becomes `setRecordsPeoplesListener`. The tile setter call becomes `setPeopleListener`, and the locals become `rowParams`, `tile` and `item`. I could leave the old setter as a deprecated alias that forwards to the new one. But every caller I can find is inside this project: one in `RecordsDetialsActivity` and two in `AddRecordActivity`. An alias would just keep the wrong name alive. Renaming the override parameter of `onDeleteClick` from `v` to `item` is harmless, because Java doesn't tie parameter names to the interface.

Other code has to move in step. `RecordsPeopleItem` must actually declare `setPeopleListener` in place of the misspelled method, or this class won't compile, so I'll check that it does. While I'm in that class I'll fix its `ADD_PEOPELE`/`EXIST_PEOPELE`/`CHOICE_PEOPELE` constants and the vague names in its dial/SMS menu handler. Both activities need the new setter name at each call site. I'll also search for any other reference to the old names, including anything that refers to them outside Java source.

Nothing about behaviour should change, and a test should pin that down. The last row should still hide tiles whose index is at or past `limit`. Full rows should still show every tile. On delete, the outer listener should still receive the position from before removal, while the tile is still present. After removal, the remaining tiles' indices should match their new list positions. If the compiler accepts every call site and those checks hold, the rename is complete.